The keyboard screen can crash in two situations. A multiple-key event that carries no characters brings it down. A voice dictation result that comes back before the connection to the computer exists also crashes it, and the dictated text is lost. This can happen when the screen was recreated while the speech recognizer was open. Such events should be ignored safely, and dictated text should still reach the computer once the connection is up.

`onKeyMultiple` calls `keyEvent.getCharacters()` and goes on to the `lastText.equals("")` check without first testing the result for null. For multiple-key events that only repeat a key code, that value is null, so the text handling probably fails on it. When I get null, I hand the event to `super.onKeyMultiple` and let the framework treat it as usual. The speech path has a timing problem. `onActivityResult` builds a `SpeechResultTask` and starts it at once. But `comunica` is only created later, in the lifecycle block that reads `PrefEndereco` and `PrefPorta`, probably in `onResume`. If the activity was recreated while the recognizer was in front, `comunica` is still null when the result arrives.

I don't want to open a connection inside `onActivityResult`. Instead I keep the text in a field and send it right after `comunica` and its thread are started, then clear the field. Only one pending result is held, which fits, since one recognizer result comes back at a time. If the connection block doesn't run, the text stays pending until it does. A test should show that a null-character event doesn't crash, and that dictation delivered before the connection exists is sent exactly once afterward.